The view-binding classes look up child views through `R.ViewIds` constants and an unclear `ViewBindings.a(id, rootView)` call. This breaks from the standard Android `R.id` and `ViewBindings` API. The lookups should use the standard names so they read clearly and match the library the project builds against.

In this binding, `bind` sets `id` and then fetches `tvMoney`, `tvStatus` and `tvTime` in that order with `ViewBindings.a(R.ViewIds.x, rootView)`. That call takes the ID first and the root second. The first null breaks out of the `missingId` block, so `id` names the view that is missing. I want to switch each step to `R.id.x` and `ViewBindings.findChildViewById(rootView, R.id.x)`. That call takes the root first, so the argument order must flip. I could just rename `a` in place. But `findChildViewById` is the real androidx method, and keeping a private alias would leave every binding tied to something unclear.

The lookup order, the null checks and the `TextView` casts stay the same. So the reported ID for a missing view is unchanged. The same swap is needed in the sibling bindings, including the one that imports `R.ViewIds` directly. After that, probably nothing should still refer to `R.ViewIds`, and that is worth checking. A test should inflate a layout that lacks `tvStatus` and assert that the exception names `tvStatus`, not `tvTime`.